The app-wall list adapter still uses names from a person or contact card: the bound view holder is called a "person" holder, and the field for each entry's icon is called a "person photo". The list shows apps with a title, a description and an icon, so these names mislead anyone reading or changing the binding code. I want the names to describe what the views actually hold, with no change to what users see or to how items bind, download icons or respond to clicks.

Today onBindViewHolder takes its holder as personViewHolder. It sets the title and description from appInfos, picks a title colour through GetColorName.getRandomColor, starts an ImageDownloaderTask on personViewHolder.personPhoto with the entry's AppIconUrl, and attaches a click listener to the card. ViewHolder1 looks up personPhoto from R.id.appWallTitleImageView. Nothing in this class is about people, so the names are probably left over from a card template.

I am renaming only. The parameter becomes holder and the field becomes appIcon, which matches what the view shows and how the entry's AppIconUrl already names it. I am keeping ViewHolder1, the layout ids and all binding logic as they are. The existing comments about the colour changing on each bind and about a recycled holder getting an icon from an older task describe how the code behaves, and a rename neither fixes that nor makes it worse. Any change to that behaviour belongs in separate work.

Every use of the old names has to change with them. The click listener's body needs a look, because it may capture the holder parameter. The rest of the file and the project also need a search for personPhoto, in case anything reaches into the holder's field. Since the field is package-private, a leftover reference fails to compile instead of failing quietly. No test should change its result. A binding test that checks the title text, the description text and that the icon view from appWallTitleImageView is the one given to the download task would pin the behaviour in place.